When a person is both a self-focus target (IS_TARGET is "1") and on another list such as the Dow Jones forbidden list, no risk result comes back if no self-focus rule is configured for the transaction. The other list's hit is silently dropped. Those hits should still be reported.

In ListCheck, when IS_TARGET equals "1", the code asks chanRiskEventDao.getBlockType("selfFocusList", tranCode) for the self-focus rule. If that returns null, it returns flage straight away. By that point the hits gathered from the other lists are probably already sitting in mpa. Normally they would be moved into list later in the method, but the early return skips that step. So with no self-focus rule, the caller gets an empty result even though, for example, the forbidden-list rule matched.

The simplest fix is to copy mpa.values() into list before that early return, as the normal path presumably does. I'd rather not drop the return and run the rest of the branch, because that branch builds a RiskResultVo from the entity's fields, and those fields don't exist when the entity is null. Other early returns in the method should probably get the same check.

A test should seed a person with IS_TARGET "1" and a list hit of type 117. It should configure only the Dow Jones forbidden rule, then assert exactly one result whose RISK_NAME is that rule's name.